In HttpTestOptions, writing "CaseInsensitive" in an HTTP test's options turns on case-sensitive comparison, which is the opposite of what the name says. The option to request case-sensitive matching should be called "CaseSensitive". "CaseInsensitive" should no longer turn it on. Today a test author who asks for case-insensitive matching silently gets the strict behavior.

When parse walks the comma-separated options, it sets options.caseSensitive = true when the token equals "CaseInsensitive", ignoring case. The token is misnamed for the field it sets. toString writes "CaseInsensitive" back whenever caseSensitive is true, so the wrong name also survives a round trip. I could flip the flag's meaning so that "CaseInsensitive" sets caseSensitive to false, but the field's default and its callers expect true to mean strict matching. Renaming the token keeps the field semantics unchanged and fixes only the user-facing word. I will rename it in both parse and toString so the output can still be parsed back.

After this, "CaseInsensitive" matches no branch. It probably falls through like other unknown tokens such as "Other", leaving caseSensitive false, which is the default. Tests should check that "CaseSensitive" parses to true and that the toString output round-trips. They should also check that "CaseInsensitive" now yields false. Existing test strings that use the old name need updating.